The resource figure screen crashes when any media item in the list has no tag. Items without a tag should not break the tag grouping, and the screen should still show all the tagged figures grouped as before. Right now one untagged item makes the whole screen unusable.

The fragment builds `group` by reading `getTag()` from each `MediaResponse` in the list and adding it when not already present. A null tag passes the contains check, so null gets added as a group. Later, for each tag in `group`, it loops over `mResFigMediaList` and calls `mediaList.getTag().equals(tag)`. Any item whose tag is null throws a NullPointerException on that call. This happens no matter which group is being filled, because every tag is checked against every item.

I'm making two changes. First, skip null tags when building `group`. Second, flip the comparison to `tag.equals(mediaList.getTag())`. Once nulls are kept out, `tag` is never null, and the flipped form just returns false for an untagged item. Untagged items then fall into no child list and don't show, which I accept for now. I'm not treating empty strings or trimming specially. A test should feed a mix of tagged and null-tagged items and check that grouping finishes with only the non-null groups.